On the screen for changing the password from the personal centre, both the old and new password fields show what the user types in plain characters. The note under the form says "如原密码忘记请点击这里 找回密码", but tapping it does nothing. A user who has forgotten the old password is stuck, because submitting still requires it. Both fields should mask their input. Tapping that note should open the existing recovery flow, so a logged-in user can set a new password without the old one. When the account has a bound phone, that flow should require SMS verification.

Today ModifyPasswordView2 builds oldPasswordInput and newPasswordInput as plain EditTexts. It sets a hint, padding and text size on each, but no input type, so typed passwords appear as clear text. The help text below them comes from Html.fromHtml. It invites the user to tap "找回密码" and lists the service phone and QQ, but nothing listens to it. The class's onClick assumes every click is a submit. It reads the old password and compares it with ZenraVexAppService.session.password, so someone who no longer knows the old password cannot get past it.

For masking I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields. The class bit matters. PasswordFocusListener currently passes only the variation constant, which leaves the class unset, so I'm fixing it to combine the two as well. ChangePasswordView and BindPhoneInputView fill a read-only field with the session password without masking it, so those get the same input type. In passing, the Toast calls there pass 2000 as a duration, and I'll replace that with Toast.LENGTH_SHORT.

For the hint, I considered a ClickableSpan on just the "找回密码" words. The markup fed to Html.fromHtml is irregular, though (an empty <a> followed by a stray <href=...>), so I can't count on a usable span. Making the whole TextView clickable is simpler and matches what the user expects when tapping the note. The view already implements OnClickListener, so I'll give hintText an id (21) and register this as its listener. At the top of onClick I'll branch on that id and return early, so the existing old-password check and submit path stay as they are. The branch starts BindMobilePhoneActivity with a "type" extra of 5. That should be the mode where the logged-in account changes its password and SMS is required only if a phone is bound; I still need to confirm the activity handles type 5 that way. One risk is that 21 collides with an id another clickable child of this view uses with the same listener, so I need to check the ids in this class and in BaseHeaderLayout.

Starting the activity uses context3. If that context isn't an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, and I should check what context the view is built with. The recovery screen presumably uses the password carried in the session, so a missing session is the case where those other views fall back to empty strings and show the re-login toast.

Tests should open the menu and assert that every EditText in the content has a PasswordTransformationMethod. They should tap the "如原密码忘记" text and verify that BindMobilePhoneActivity starts with a ChangePasswordView whose passwordField is masked. Then they should type a new password, submit, and confirm that login succeeds with it. A separate test should check that the retrieve-password form's new password field is masked again after focus moves to the verification code field.